Faxing with print quality set to Normal in the fax settings has to produce a real standard-resolution fax. A two-page Letter document should then go out as two pages of 1100 lines each, half the 2200 lines of Fine. The stored PJL job should say RESOLUTION[STD], and the preview should show pages that have been redone for the new quality. Today only the Fine path is checked, so a Normal fax that comes out distorted, too tall or labelled with the wrong resolution would go unnoticed. A fax sent at the wrong size or resolution can be refused or printed badly at the far end.

The fax tests now build two pages, enter a number, send, and hand off to `sendAndCheck`. That helper reads each preview's B/W bitmap, decodes the MH pages of the one stored PJL job, and checks that there are two pages, that the heights match, and that every pixel agrees through `black()`. It then probes a few fixed points, such as (850, 1100) on page one, and both existing callers use Fine quality. Those fixed coordinates assume a 2200-line page. On a Normal page of 1100 lines, a y of 1100 is past the last row, so the helper cannot be reused as it is.

On the product side, Standard in the ticket means 200 x 100 dpi. I don't want the virtual printer to render directly at that uneven dpi, because the picture would probably come out wrong. Instead, `reCreateMyVirtualPrinter` will set the vertical dpi to the horizontal one, so pages are always drawn at 200 x 200. `FaxTxSendPreviewItem` then halves the lines for STD. The test has to prove that the final pages are half height and still show the same pictures.

`sendAndCheck` takes the expected line count. It asserts each decoded page has exactly that many lines, and it still checks that the height equals the preview's. The probe points move with the height: the middle row becomes `lines / 2`, and the "white" corner check uses `mid / 10`. That keeps it near the top for both resolutions. The box-in-the-middle and black-left-half pictures stay valid at either height, since halving lines keeps their proportions. The existing tests pass 2200.

`black()` needs care. A redone page's preview is a TYPE_BYTE_GRAY image. Calling `getRGB` on it runs a color conversion from linear gray, so the value read back is not the stored level. The current test also demands exactly 0 in RGB, which is stricter than the B/W conversion. I'll read the raster sample directly for gray images and the low byte of `getRGB` otherwise. Anything under 128 counts as black, matching how the conversion thresholds mid-gray. This way the pixel-by-pixel comparison against the MH data stays meaningful for both kinds of preview.

The new test goes through the real settings screen rather than editing `mTicket`. It opens the settings activity from `faxsend_settings_button` and digs out the quality `ListPreference` from the nested preference fragment. It fires that preference's change listener with the Normal string and sets the value only if the listener accepts it. Then it backs out and delivers the result to the fax activity. After that the ticket's dpi vendor id should be "STD". Redoing the pages is asynchronous, so I record both printable bitmap URIs first. Then I loop, idling the main looper and sleeping briefly, until neither page's URI is one of the old ones, with a deadline of 60 seconds so a hang fails rather than blocks. Waiting for both matters: if only page one has changed, page two could still be the 2200-line image and the send would mix resolutions.

Finally the test sends to a number, checks 1100 lines per page with the same pictures, and reads the first stored job as ISO-8859-1 to confirm it contains RESOLUTION[STD]. Together these pin down three things: the settings round trip, the re-rendering, and the job's declared resolution.